The Android builder can hang forever when one of the tools it runs writes a lot to its error output. For example, aapt prints a warning for every media file whose name contains capitals. With a couple of thousand such files, the build never finishes and no log result appears. The build should always end and report its outcome, here "Compiling with errors", however much a tool writes to stderr. The builder also goes on after reporting a fatal problem, or after being pointed at a sprites or media folder it cannot list. It should stop cleanly in those cases instead.

The helper that runs external commands starts the process with Runtime.exec. It reads stdout line by line until end of stream, and only then drains stderr, which it discards. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write. It then never closes stdout, so our readLine never returns null. Both sides wait on each other, and the build hangs. aapt's per-file warnings about capitalised media names are enough to cause this.

The fix is to drain stderr at the same time as stdout. I considered merging the two streams, but the stdout lines are returned as a list and the callers inspect them as the tool's reply, so mixing warnings in could change what they see. A small background thread that reads the error stream to its end and throws it away keeps the returned output exactly as it is today. It also removes the deadlock. The thread swallows IOException, because there is nothing useful to do with it, and I don't need to join it. It ends when the stream closes, and waitFor still runs after stdout finishes.

While I'm here, several fail() calls are followed by code that assumes success. fail probably only reports the problem and does not stop execution, so this still needs a look. In any case, the code after it is wrong to run. After the package name cannot be extracted, the next check calls indexOf on null. After an IOException from executing a command, the code goes on to print a reply it never got. After a FileNotFoundException in extractPackage, a StreamTokenizer is built over a null reader. I'll return right after each of those fail calls, returning null from extractPackage, whose caller already checks for null. File.list() returns null when the sprites or media folder doesn't exist or isn't a directory, so the copy loops should return early instead of dereferencing it.

The test should reproduce the hang. It creates a media folder with 2000 files named like Track0000.mp3, runs main with it, and puts a timeout on the test so a deadlock fails instead of stalling. It then checks that AndroidBuilder.log contains the "Compiling with errors" line, which shows the build reached its end.